When a reader closes the viewer after finishing a challenge title's chapters, the achievement popup appears, but tapping its reward button only closes the viewer. No incentive is ever granted. The reward for the completed read challenge should be received, and then the viewer should close as before.

Today requestChallengeReward simply calls popCloseAction, the same as requestChallengeCancel, so the popup's reward button does nothing a cancel would not. The popup carries no challenge id. To claim the reward, the view model has to find the matching challenge itself. It should take the challenge list, look for a challenge whose type is READ, whose status is DONE and whose reward.targetId equals the currently viewed title's id, and receive that one's incentive. Doing it this way mirrors how the challenge list screen receives rewards, and avoids threading an id through the popup. If no challenge matches, or viewData has no title yet, nothing is received, and the close still proceeds afterwards.

The view model cannot reach these calls today. The graph's create has to build a ChallengeRepository over the same apiClient and pass GetChallengeListUseCase and ReceiveChallengeIncentiveUseCase into MangaViewerViewModel's constructor. The work runs in viewModelScope, and popCloseAction is called inside the launch, after the receive, so the close follows the claim. The test should open a title that triggers the CHALLENGE popup, call requestChallengeReward, wait for CloseViewer, and assert that the wallet's bonus grew by exactly 50.